The Glide request chains in the product holders call one-letter methods, f, t, l and g, in place of Glide's named request options. This makes image loading hard to read and keep up. The same loads should be expressed through the standard, readable option names, with behaviour unchanged.

In PremiumProductHolder, the thumbnail load builds its URL from the CDN prefix plus the thumbnail path and decodes at 200 by 200. Around that, it calls f(DiskCacheStrategy.ALL), t(false), l and g, with img_fail_list_square passed to both l and g. From the arguments these are probably the disk cache strategy, the skip-memory-cache flag, the placeholder and the error drawable. Nothing in the code says why they carry these cryptic names. I will call Glide's named options diskCacheStrategy, skipMemoryCache, placeholder and error with the same arguments, so the caching and fallback images stay exactly as they are. The same pattern appears in R2ShopProductHolder and in many other holders, and I will fix them all together so the codebase stays consistent.

I am not wrapping Glide in a helper, because that would be a larger, separate change. Once the renames are done, a build confirms the named methods resolve. A check that the placeholder and error drawables still appear would pin down the behaviour.